The flow screen's tab pager listener does not work as it stands. It does not build against the pager's scroll callback, it cannot reach the adapter's page registry, and selecting a tab does not run the page's tab-selected hook. Pages should react when their tab is selected, and the title should follow scrolling.

FlowPageChangeListener overrides onPageScrolled with the first two parameters swapped: positionOffset as a Float first, then position as an Int. That cannot override the base callback, and the body then works on the wrong values. I will reorder the parameters to position, positionOffset and positionOffsetPixels. The body picks the next page from the sign of positionOffset: positive means the following page, negative the previous one, zero the current one. It then looks that page up in fragmentRegistry.pageRefs. That map is private in TabPagerAdapter, so it has to become public. The weak references can be missing or already cleared, and the existing null-safe calls cover both cases.

onPageSelected calls onPageSelected() on the page, but the hook the pages use is onTabSelected(). I will call that. The title is read through a titleResId property, which I will change to getTitleResId(). The page type probably exposes a method rather than a property, but I still need to check that. A test should check three things. Selecting a position calls onTabSelected on that page. A cleared or missing reference does nothing. For offsets above, below and equal to zero, the lookup hits position plus one, minus one, and position itself, and the scroll-derived fallback is used when no title id is found.